The installation-lock methods on ClientUpdaterApi have misleading names: setTimeout takes a port and acquires the lock, clearCache releases it, and isAvailable reports whether it is held. Callers and implementers are misled. Rename them so each name says what the method actually does.

Right now FileSystemInstallationConnector.setTimeout(int time) calls lockInstance(LOCK_FILE_NAME, time) and keeps the result in the lock field. The argument is really a port written into the lock files, and the interface even calls it "seconds". clearCache releases that lock and closes its file, and it is safe to call again once lock is null. isAvailable just returns isLockHeld(LOCK_FILE_NAME). None of these names describe the behaviour, and InstanceManagerImpl reads as though it sets a timeout and clears a cache. I'll rename them to lockInstallation(int port), unlockInstallation() and isInstallationLocked(). isAvailable in particular suggests the opposite sense of "locked", so a neutral name is not enough.

This is a pure rename, so the bodies stay the same. I have to update ClientUpdaterApi, this implementation, the call sites in InstanceManagerImpl, and the comments that refer to the old names. Any other implementers, mocks or tests probably need a search too. Tests should still show that locking writes the port, that isInstallationLocked reports the held lock, and that unlockInstallation can be called twice without error.